When one of the configured splash images cannot be downloaded, the loading screen stalls and never moves on to login. A missing or broken splash image should be treated as a failure to get app images. The app should continue to the login screen instead of leaving the user stuck on the splash.

Today `onResponseGetBitMapFail` in `LoadingActivity` has an empty body. When the presenter fails to fetch one of the splash bitmaps, nothing advances the flow, so the activity sits on the loading screen. A failure earlier, in fetching the image list, already has a handler, `onResponseGetAppImagesFail`, which probably performs the fallback navigation (likely to login once privacy has been accepted). Rather than write a second navigation path that could drift from the first, I'll have the bitmap failure call `onResponseGetAppImagesFail` with the same message. Both failures then end the same way.

One edge case I want to cover is a partial failure, where the first image loads but a later one doesn't. That is the case the test sets up with `splash-1.png` present and `splash-missing.png` absent. The test pins down that with `agreePrivacy` set, the next screen from `LoadingActivity` is LOGIN. I should still check that a later successful bitmap callback can't also navigate and start a second screen.